In the image viewer, after an extremely wide or tall page has been shown, ordinary pages opened afterwards in the same view can still zoom as far as that extreme page allowed. Each normal page should go back to the usual maximum zoom, so that zoom limits depend only on the page currently displayed.

In setImageDrawable of ImagePhotoView I compute imgRatio from the drawable's intrinsic size. When the ratio is above 2.8 or below 0.3, I treat the page as an extreme aspect and set the maximum scale to twice computeFitScale(drawable). Otherwise nothing touches the maximum scale. The view is reused for page after page, so a raised ceiling stays in place. An ordinary page that follows a long strip inherits, say, a 6.0 limit when it should have the attacher's default of 3.0.

The fix is an else branch that sets the maximum scale back to 3.0 on every non-extreme page. I could store the previous maximum, but the attacher's default is a fixed known value, and resetting to it keeps the logic stateless. One thing I still need to check is the order in which the attacher validates min, medium and max. If a page's fit scale is ever above 3.0, setting max below medium might throw. A test should load an extreme page and then a normal one in the same view and assert that getMaximumScale() returns 3.0.